Every Robolectric test class has to repeat the same configuration to shadow Bugly's CrashReport and Facebook's SoLoader and instrument their packages. A new test that leaves it out probably fails when the app starts. These shadows should apply to every test by default.

Right now each test class, AccountJobsTest among them, carries the same settings in its @Config. It lists AppContextLoginTest.ShadowCrashReport and ShadowSoLoader and instruments "com.tencent.bugly.crashreport" and "com.facebook.soloader". Each class outside AppContextLoginTest's package also imports AppContextLoginTest only to reach those shadows. The settings are global in nature, and copying them into a dozen classes is fragile. I want them declared once in a shared Robolectric configuration for the test sources. Then each class can drop its annotation and the Config and AppContextLoginTest imports it no longer needs. The shadow classes themselves stay nested in AppContextLoginTest.

ManagerJobsTest is the edge case. It also needs its own ShadowMicrophone. It keeps a class-level @Config with only that shadow. I still need to confirm that Robolectric adds these class shadows to the shared ones rather than replacing them. Otherwise that test loses the CrashReport and SoLoader shadows. The check is to run the whole suite. Every class should start AppContext without the native or crash-report code failing, including ColumnHandlerTest and ServerApiTest, which carry no screen setup.